Some code comments still describe sizes through short, unclear helper names such as c0.a(16f), while the code beside them calls SizeUtils.dp2px. Readers cannot match the comment to the code. The comments should name the helpers the code actually uses so they read correctly.

In DeviceMenuBuilder, the comment above the locale-dependent MineFucBean entry says the non-Chinese case uses 0 with c0.a(16f). The code next to it calls SizeUtils.dp2px(16f). The comment's logic is right: when LocaleHelper.isNotChinese() is true, the fourth argument is 0 and the int array holds the 16f value; otherwise it is 3 and 0. Only the helper name is stale. A reader has no way to tell that c0.a means dp2px, so I'll put the real call into the comment. I'll leave the comment's structure and the code itself unchanged.

The same mismatch appears in comments across several other classes. There, c0.a and b0.a map to SizeUtils.dp2px, c0.e and b0.c to SizeUtils.sp2px, b0.d to ScreenUtils.getScreenWidth, and g.a to CollectionUtils.isEmpty. Those need the same wording fix, and I'll search the project for any remaining ones. Behaviour doesn't change, so a build check is enough and no test is needed.